In the tech merger, the child-to-parent map ends up with empty parent sets. The parent-to-children map is filled, but the reverse lookup never sees any parents. On top of that, exceptions during loading and externalization are silently swallowed. Parent lookups should work, and failures should be visible.

When a tech level has parents, the merger fetches or creates a parent set in childParent, keyed by the child's code. It then loops over getParent() and records the child in each parent's set in parentChildren. That parent set is never filled, so childParent maps every code to an empty collection. Any later logic that asks for a tech's parents gets nothing back. The same loop runs in two places: once for the base levels and once for newLvl while merging. Both need the parent added to parents inside the loop. Pre-filling the set with addAll before the loop would also work, but one add next to the existing per-parent bookkeeping keeps the two directions visibly symmetric.

Separately, two empty catch blocks hide failures. One sits around the message key lookup; the other wraps the whole tech file load, so a failed load probably just looks like "no tech file" when tech is null. I'll print the stack traces so problems show up.

A test should check that, after a merge, every child's childParent entry contains exactly its declared parents, for both base and merged levels.